The tab content composable declares its fields and locals with unclear short type names: the item list, the composer's empty sentinel and the composition-locals map. Nobody reading it can tell what those types are or what they can do. The neighbouring screens are moving their state holders onto the public Compose runtime types, and this class has to match so the shared lists can be passed in without friction. The goal is readable, consistent types on the constructor, the fields and the locals. Rendering, click handling and recomposition must behave exactly as they do now.

Right now `TabContentComposable` holds `items` as `t0.q_2`. In the index branch it reads `items.get(index)` and casts the result to `Item`. It compares `composer.N()` against `j0.k_2.a`, held in a local typed `j0.s0_2`. It stores `composer.m()` in a local typed `j0.j1_2`. None of these names says what the object is. Other screens are retyping their holders: `ScheduleScreen` uses `SnapshotStateList`, `SnapshotStateMap`, `MutableState` and `State`, and `MyListScreen` does the same. This class is probably built from one of those snapshot lists, so its `items` parameter and field should be `SnapshotStateList` to line up with them.

For the sentinel I use plain `Object` rather than looking for a named type. It is only ever tested by reference against what `composer.N()` returns, which decides whether a new `RetryAction(index, selection, 4)` is built and stored with `k0`. No type-specific behaviour is needed, so `Object` is the most honest declaration. The locals value becomes `CompositionLocalMap`. I still need to confirm that `composer.m()` is declared to return something assignable to it. I also need to check that each caller constructing `TabContentComposable` now passes a `SnapshotStateList`. Otherwise the build breaks where the list is created.

The logic itself stays as it is: the `Q` check on `dirty & 147` against 146, the `indexBits == 4` test, the border width of 2, the clickable and measure-policy setup. The risk is a mismatch between types, not any change in behaviour. Tests should check three things. `items.get(index)` still yields the correct `Item` for each tab. The click action is rebuilt when the index changes and reused when `N()` returns something other than the sentinel. Selecting a tile still updates `selection`.